The text-entry components in the design system use different parameter names for the same things. The OTP field calls its helper line `label`, its cell fill `cellBackgroundColor`, and its custom cell slot `cellDecoration`. The password field uses `errorText`, `visible` and `onVisibilityChange`. Anyone moving between these fields and the plain text field has to relearn the names. The wanted outcome is one vocabulary across them: `supportingText` for the helper line, `containerColor` for the cell fill, `customCell` for custom cells, and `passwordVisible`/`onPasswordVisibilityChange` for the password toggle. The previews must keep compiling and showing the same samples under these names.

Right now the OTP previews pass a short string such as "Empty", "Partial", "Success", "Error", "Masked" or "Disabled" through `label`. That string really acts as a caption under the cells, not a field title. The styles preview sets the cell fill with `cellBackgroundColor`, as Transparent for Underlined and primaryContainer for Filled, and it supplies a custom drawing through `cellDecoration`. The OTP field's signature is being renamed to match the text field family. So every call site in these previews needs updating, or they stop compiling.

The cause is naming drift, not behaviour. The plain text field already treats `label` as a title and `supportingText` as the line under the field. Keeping `label` on the OTP field for what is really supporting text would mislead. I am renaming rather than adding aliases. Deprecated aliases would keep two names alive in a young API. The new OTP defaults object also speaks of container color and supporting text color, and the parameter names should match it.

This file is a straight rename. Each `label =` becomes `supportingText =`, `cellBackgroundColor` becomes `containerColor`, and `cellDecoration` becomes `customCell`. The values, states, lengths, cell styles and the `masked`/`enabled` flags stay as they are. The custom cell lambda keeps its three-argument shape and still ignores its first argument. The comments about no-op `onValueChange` and the four-cell disabled sample stay accurate. I need to check that `customCell` really has the same parameter order as the old `cellDecoration`, or the lambda would silently bind the wrong arguments. The password field preview gets the matching renames alongside this.

For verification, the previews should compile and render as before. The supporting text colour should follow the defaults: disabled is checked first, then Error, then Success, then onSurfaceVariant. So the "Disabled" caption should come out in disabledContent. A screenshot or UI test should also pin down that the caption text appears beneath the cells for each state.